The feed storage code calls ObjectBox through short, unclear names such as F() on a query and E() on a query builder, and generated model classes elsewhere reference similarly opaque types and fields. Nobody reading the code can tell what these calls do, and the code does not line up with the library's documented API. I want these spots to use the library's real, readable API and to state the string-matching rule for URL and link lookups explicitly, with no change in how feeds and entries are deduplicated or sorted.

In FeedAccessor, both storeAndUpdateUnique overloads build a query on one string property, AioFeed_.url or FeedEntry_.link, and take a single result with query.F(). For feeds, the found id (or 0 when nothing is found) is set on the new object so put overwrites the existing row and each URL keeps one row. For entries, the result goes to entryExistsInDb. Later, the entries query calls builder.E(dateToSortBy) and then orders by that property with flag 1, descending, so the deduplication keeps the newest entry per group. F() and E() are unclear. From how they are used, they are probably findFirst() and notNull(). I'll use those names.

For the two equal calls I'll pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly. I want the existing matching behaviour to stay the same, and I believe the two-argument overload probably defaults to case-insensitive, but I still need to check that against the library version in use. The other option, CASE_SENSITIVE, would be a real change: URLs that differ only in letter case would then land in separate rows. That is not what this task is for. Naming the order explicitly also keeps the call from depending on an overload default that may be deprecated.

This has to go together with the generated model code. The cursors should implement CursorFactory, read Property.id, and call internalRequiresPutTarget and internalPutTarget on ToOne. The ToOneGetter in FeedEntry_ takes both type parameters. The AboutActivity call sites move to the Kotlin Intrinsics and AppCompat names in the same way. Tests should check three things. Storing a feed twice with the same URL, including a variant that differs only in case, leaves one row. A repeated link updates the existing entry. The sorted entry query skips entries with a null dateToSortBy and returns the newest entry first.